When saving or deleting a lose-trust record fails partway through, for example after the insert but before the "a12" select tag on the basic info is updated, the service returns 0 yet the partial writes are committed. A failed operation should leave no partial data behind, so the record and the tag do not drift apart. The sibling criminal, criminal-result and emigrate services need the same fix.

The service methods in DulyLoseTrustServiceImpl run under @Transactional. Each wraps its work, the record insert or delete plus the update of the basic info's "a12" select, in a try/catch. The catch prints the stack trace and returns 0. Because the exception is swallowed, Spring's transaction interceptor never sees it and commits whatever was already written. So a failure in the tag update can leave the new row saved while the tag is stale, and the caller believes nothing happened.

I could rethrow, or drop the catch so the exception reaches the proxy. But callers depend on the 1/0 return contract, so I keep it. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside both catch blocks. That call only works when the method runs through the transactional proxy. If a caller reaches it some other way, there is no active transaction status and the call itself would throw, which I need to check. The same change goes into the criminal ("a10"), criminal-result ("a11") and emigrate ("a5-1") services. A test should force the tag update to fail after the insert, then assert that 0 comes back and that no row persists.